ServiceUtils, like many other classes in the codebase, gates API-level behaviour on bare integers such as 26 compared against Build.VERSION.SDK_INT. A reader has to recall which Android release each number means, and the codebase is hard to search by release name. The version checks should use the named Android release constants instead. Behaviour on every device should stay exactly the same.

ServiceUtils has three places that compare Build.VERSION.SDK_INT against the literal 26. The first is on the outer path that starts a service. It decides whether the start is deferred until the calling thread's queue is idle. The second sits inside the idle handler and picks context.startForegroundService. The third is the foreground-compat path. There, a notification channel id built from the service class is set up only at or above that level. The code works as it is, but the bare number hides which Android release is meant. The same kind of bare check shows up in many other utilities, and I am changing those to the same named-constant form.

I replace each 26 with Build.VERSION_CODES.O. That constant equals 26, so every comparison keeps the same result, the >= operator is unchanged, and the deferred single-run handler logic stays as it is. I considered a shared project-level constant or a helper method, but the platform already provides the name, and lint recognises it for API checks. No test is needed beyond confirming that the module still compiles. I should still look for any remaining literal SDK checks in this file.